The beacon emitter keeps its record of seen beacons in a plain map. Beacon ranging callbacks and the periodic expiry timer both read and change that map, so they can collide. This risks an exception or a corrupted beacon list while beacons are in range. Access from both sides needs to be safe against each other.

The beacons field in LoclyGeoNotificationBeaconEmitter is a HashMap<String, HashMap>. rescheduleExpirer captures it as a final local and hands it to a TimerTask on a java.util.Timer, which runs on the timer's own thread. Ranging updates probably add and refresh entries from the beacon callback thread. A HashMap gives no guarantees under concurrent modification, and iterating it while another thread writes can throw ConcurrentModificationException. The expirer probably iterates the map to drop stale beacons, since Iterator is imported.

I'm switching the field, its initialiser and the captured local in rescheduleExpirer to ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent writes, and it needs no locking at each call site. The alternative, wrapping every access in synchronized blocks, would spread locks across the class and risk holding one while calling into the processor. The inner per-beacon HashMaps stay as they are. I should still check that those are replaced whole rather than mutated in place from two threads. ConcurrentHashMap rejects null keys and values, so every put needs a look to rule out nulls. A test should drive ranging updates while the expirer runs and check that no exception is thrown and stale beacons are still expired.